Loading a map can go wrong in two ways. A large resource may arrive in a stream that hands over fewer bytes than requested in a single read, so the map data ends up short. A map with no placed objects also leaves its object cells at zero instead of marked empty, so empty cells look like they hold an object. I want these cases handled and covered by tests in the stage tests, so that map loading cannot quietly regress on them.

Today TileMap.readBytes makes one dis.read call and returns the array whatever that call filled, so a stream that delivers data in small pieces leaves the tail of the array at zero. Nothing reports it. The object grid has a similar gap. objects is created as a fresh zero-filled array, and the -128 "no object" fill runs only on the path that reads placed objects. A map with none keeps zeros in every cell. The fixes belong in TileMap: readBytes should use readFully, and the -128 fill should move up to just after the array is allocated. In this file my job is to pin both behaviours down.

For readBytes I don't need a game at all. I'll wrap a ByteArrayInputStream whose read(byte[], int, int) is capped at one byte, then ask for three of four bytes. The third byte must be 3, and the next readByte must return 4. Together these show the array was filled and that the stream stopped at the right place, with nothing over-read.

The map case needs a live canvas with a tileMap, so I'll get to one through Phone.menuWithSave, continueFrom(2) and playCutscene. Then I'll write a small bare.bin into the test class root. It holds a leading byte of 1, what are probably 4 columns and 6 rows, 24 tile bytes, and two zero ints, which are probably the blocked and object counts. I'll load it with loadLevel under the canvas lock so the game thread doesn't race the load. Every entry of objects must then be -128. This test depends on the game already being running in the shared phone, and the file's note says the cutscene test starts it. So I'll fix the method order with MethodSorters.NAME_ASCENDING rather than rely on JUnit's default ordering.